In HybridModeProcessor, the field holding the ViewTraverser is called viewTracker, and the constructor parameter is called viewWalker. Neither name matches the type. It is easy to confuse the field with the WebViewTracker used in the same method. The names should say what the object is, a traverser, so the class reads clearly. Behaviour should not change.

The class keeps a ViewTraverser<View> in a public final field named viewTracker. The constructor sets it from a parameter named viewWalker. In the processing path, when the renderer's platform surface is a SurfaceView, the code builds a WebViewTracker named tracker and passes it to viewTracker.traverse along with the root view. So "tracker" means two different things a line apart, and the parameter uses a third word. I'll rename both the field and the parameter to viewTraverser to match the type, and keep the traverse call otherwise as it is. This is a pure rename, so logic, null checks and the discard decision stay as they are.

The field is public, so renaming it can break other code that reads it directly. That code still needs a look, but no other code file is changing. Tests that touch the field by name, or that mock the traverser and check traverse being called, would need to follow the new name. No new behaviour needs testing. The existing tests for the touch-discard path should just keep passing.